On the promotion screen, the withdraw log tab sometimes shows an empty list even though the account has withdrawals. It works when the account details finish loading before the tab is opened. If the user switches to the log tab first and the details arrive afterwards, the list stays blank and never catches up. The log should list the account's withdrawals whichever happens first. People check this tab to confirm their payouts, and an empty list looks like lost money. Both orders should be covered by a test so this does not come back.

Today `WithdrawDetailFragment.setWithdrawDetailData` only stores the list in a field. Its own comment says the adapter sees only the list held when `initView` builds it, and that the method does not refresh it, so callers are meant to call it before `initView`. On the promotion screen that cannot be guaranteed. The data probably comes from an asynchronous account-info request, while the fragment's view is built as soon as the user selects the second tab. If the tab wins that race, the adapter is built over whatever list it held then, and the later call changes nothing on screen.

I could make the activity hold off creating or showing the fragment until the answer arrives. That would tie tab behaviour to network timing and leave the fragment's awkward contract in place. The smaller and more honest fix is in the fragment itself. When `setWithdrawDetailData` is called and `mWithdrawDetailAdapter` already exists, it hands the list to the adapter with `setNewData`. When the adapter does not exist yet, it keeps the list in the field as it does now, and `initView` picks it up. The comment should be rewritten to say that. I should still check how `setNewData` treats a null list, in case the response can lack the log.

To test the race, the answer-first case is easy. After logging in as the seeded admin account, I wait until the brokerage figure is no longer "0", then open the tab and expect the seeded withdrawals. Those are two entries, "提现金额 -20.00" at "2024-05-12 11:00:00" and "提现金额 -10.00" at "2024-04-10 15:30:00", in that order. The tab-first case needs control over timing. I install a `TestScheduler` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` before opening a second `PopularizeActivity`. That holds the invInfo request back while I open the tab, and I then release it with `triggerActions`. This probably relies on the request subscribing on the io scheduler, which is worth confirming. `tearDown` must call `RxJavaPlugins.reset()` so the handler does not leak into other tests.

Both cases open the tab and fetch the list, and the existing test also opens the tab. So I will pull out a helper, `withdrawLog`. It selects tab 1, waits until the fragment tagged with `WithdrawDetailFragment`'s class name is visible, and returns its `rv_withdrawDetailView_content` RecyclerView. The existing test keeps its withdraw-button check after calling it.

The test should check the exact visible texts, not just a non-empty list. That way a wrong order or a stale list also fails, and the tab-first case would have failed under the old behaviour.